The signup terms fragment has redundant Kotlin constructs that trip linters and slow readers. One is a needless string template around a plain value. Another is a convoluted let/run chain used to choose a payment card. This is part of a wider lint cleanup across fragments. Behaviour must stay exactly the same.

In the terms text setup, `SpannableString("$termsAcceptText")` wraps a value in a template just to get a string. Passing `termsAcceptText` directly is enough if it is already a String, which is probably true since it comes from a string format call. The payment path uses `card?.let { card } ?: run { ... }`. That returns `card` when it is non-null and otherwise reads `.card` from the `CardInputWidget` at `R.id.ciw_card_input`. The elvis operator alone, `card ?: requireView()...card`, expresses the same thing.

One edge case matters. The widget's `card` can itself be null, so `paymentCard` stays nullable. The later `paymentCard?.let` and `validateCard()` check therefore still handle it unchanged. If `termsAcceptText` were a nullable or non-String type, the template would have hidden that, so I'll confirm its type compiles cleanly. A test could pin down both sources of `paymentCard`: a preset card is used, and when there is none the widget's card is read.